Several database lookups that feed the quizzes and road-sign games ignore what the user picked. Random question fetches ignore the requested category and draw from every category. The "words" game serves ORD questions in any language, not the chosen one. The sign game crashes when no signs exist for a language. It can also end up with no correct answer, or the wrong one, when a category holds other than four entries. I want each round to respect the chosen category and language, always have exactly one right answer, and simply come back empty when there is nothing to show.

Right now the random-question query only filters on ID and Language, so the category argument is ignored and questions come from everywhere. I'll add a Category condition, but only when the category is non-empty. Empty keeps today's behaviour of mixing all categories, and I'll note that in a comment. The bind arguments have to match the placeholders, so the array is built with one or two entries accordingly. The amount stays concatenated into the LIMIT as before.

In getRandomGameObjects the "words" branch hardcodes Category "ORD" but never uses the language parameter it receives. Adding Language=? to the WHERE clause and binding the language fixes that. For the eldatix branch, the first cursor's moveToFirst result is discarded. If EldaTix has no rows for the language, getString(0) then fails. I'll check the result and, if it is false, close the cursor and return an empty list, so callers probably need to cope with an empty round. Then there is the pick of the correct sign. rand is taken as a random value times 4, which assumes exactly four rows per category. With fewer rows, rand can point past the end and no object is marked correct. I'll scale it by cursor.getCount() so the chosen index always falls within the rows actually returned. An empty second cursor would give rand zero and add nothing, which is fine.

A test should pin all of this down. Repeated "words" rounds in "en" should only yield the English ORD ids. After deleting one Swedish EldaTix row so a category is short, every eldatix round should still contain exactly one correct sign. After deleting all Swedish rows, the call should return an empty list instead of throwing.